In ConnectedEquipment, asking for the third property table column (the connected-to id) throws a NullPointerException when connectedToId is unset. The other columns show an empty string when their data is missing. This column should behave the same way so the property table renders instead of failing.

The field-value lookup in ConnectedEquipment maps each name in propertyTableViewColumnNames to a value. The neighbouring branches guard their data: they check that getConnectionPath() is non-null and long enough before indexing it, and fall back to new String() otherwise. The branch for index 2 does not guard. It calls getConnectedToId().getId() directly, and a comment says connectedToId must be set before this column is requested. Any equipment without that reference therefore makes the lookup throw. That probably breaks the whole table row, or the whole view.

I could require callers to populate connectedToId, but the comment only states that assumption, and this branch does not enforce it. The empty-string fallback is the pattern the other columns already use. So I add a null check on getConnectedToId() that returns new String(), and I update the comment to match. If getId() itself returns null, that value still passes through unchanged. A test should cover both cases: with connectedToId null, column 2 returns an empty string; with it set, column 2 returns its id.